When an XadMan adapter's init call throws, createAdapter logs the error but still returns the adapter. Callers then use an adapter that failed to initialise. A failed init should be treated like any other load failure: log it and return null.

Right now createAdapter in XadMan handles its failure cases unevenly. Load or construction failures, and an object that doesn't implement XadManInterface, are logged and yield null. When iXadManAdapter.init(Projects.getProjectExplorer()) throws, the catch block logs "general_exception" with "Internal Exception" and the adapter name, but iXadManAdapter stays assigned. A half-initialised adapter then leaks out to callers. The Javadoc even states that the cast adapter is still returned in this case. Callers probably null-check the result for the other failure paths, so returning null here sends init failures down the same handling.

The simplest fix is to set iXadManAdapter to null inside that catch block. I'd rather do that than rethrow, because every other failure path already logs and returns null. I also need to update the Javadoc so it says a failed init returns null too. A test should give createAdapter an adapter whose init throws and check that the result is null and the error is logged. A second test should confirm that an adapter whose init succeeds is still returned.